After the activity is recreated, for example on a screen rotation, the Home screen stops updating. Pressing Free and then Connect leads to a connection error and a fresh scan, but the connect button never shows the disconnected status. Home should keep reflecting status after rotation.

Home registers mMessageReceiver with LocalBroadcastManager in each onCreateView, but nothing in the fragment unregisters it, and onDestroy only calls super. After a recreate, the old receiver probably stays registered and tied to the destroyed fragment's views. Each further view creation adds another registration on top. Status broadcasts then probably go, at least partly, to a stale instance, so the new view is not updated reliably. Because registration happens per view, the matching release belongs in onDestroyView, before super.onDestroyView(). Moving the register/unregister pair to onResume/onPause or onCreate/onDestroy would mean checking every path that depends on it, so I keep it symmetric with onCreateView.

The test in HomeTest runs freeDetected(false), calls controller.recreate(), takes the new activity from controller.get() and idles. It then clicks Btn_Free and Btn_Connexion. It asserts that Btn_Connexion shows str_Val_Deconnected, which is the result of the rescan that follows the connection error. That pins down that the recreated view is the one receiving updates.